The Play Integrity background worker gets its user API client through the application object's shared API instance. This ties the job to the app's global setup. It should get its own user API service so the job can do its calls without depending on that shared instance.

Today PlayIntegrityWorker sets its userApi property, when the worker is built, from BaseApplication.getApiInstance().userApi. Because WorkManager builds the worker, this property is read as soon as the worker exists. If the application's shared API holder is not ready yet, or is set up differently, the worker fails or uses the wrong client before startWork runs. I want the worker to build its UserApiInterface directly through the Retrofit factory and pass it the interface class. The rest of startWork and its callbacks stay as they are.

Before I switch, I need to check that the factory gives the user service the same base URL, auth headers and interceptors the shared instance used. Otherwise the integrity calls go to the wrong place or come back unauthorised. A test should confirm two things. First, the worker can be built without the application API instance. Second, its requests still reach the same endpoint and every callback path still completes the future.